Account requests break when an email address or password contains characters that have a meaning in a URL query. An address like "ann+1@…" or a password containing "%" or "&" makes registration, login, activation checks, password reset and password change fail or reach the server as a different value. A phone number typed with a leading "+" and spaces is also changed on the way. Users type these characters routinely, so every account request should deliver exactly what was typed, and the tests should use such values so this cannot quietly regress.

In UserAccount, most account requests build their URL by concatenating the raw username, email and password into the query. Registration already runs deviceId and name through URLEncoder.encode, but not the email or password. The login, isActiveUser, activeuser, resetPass and changePass requests insert their values unencoded. So a "+" in an address is decoded as a space on the server, an "&" in a password cuts the parameter short and starts a bogus one, and a "%" starts an escape sequence that either fails or decodes to another character. The tests never noticed because EMAIL was "ann@mail.example" and the password was "pw", which contain none of these characters.

The fix is to encode every value the user supplies before it goes into the query. For register I extend the URLEncoder.encode calls already there to email and password. For the other requests I use Uri.encode, because it is a plain call with no checked exception. Both produce a query the server decodes back to the original text. The puzzle and session values are probably generated by the server and left as they are, but I still need to confirm that. The phone number sent from the profile dialog probably goes through a similar request and needs the same treatment. That path still needs a look.

For the tests, I make EMAIL "ann+1@mail.example" and add a PASSWORD constant "50%&pw". That covers all three troublesome characters in the fields that reach the server. I use PASSWORD everywhere "pw" appeared: signIn, registerActivateAndCheckActive and resetAndChangePassword. This way register, login, isActiveUser, activateUser, resetPassword and changePassword all carry reserved characters. activateUser looks up server.puzzleOf(EMAIL), so the fake server has to store the decoded address for that to match. A wrong encoding would show up as a failed lookup, which is what I want.

In the profile-edit test I type the phone as "+98 555 0100". Checking only the local account state would miss a mangled request, so I also assert that the server recorded exactly that string, through a tellOf(EMAIL) helper on the test server. That helper probably has to be added alongside puzzleOf. A leading "+" followed by spaces is the case most likely to come out as spaces or with pieces missing.